KeyHighlightAnimator mixes two unrelated jobs. Its mode 0 is the per-frame key highlight animation. Its mode 1 is a keyboard action that submits a search while animating is true. Only mode 0 is ever constructed, and FlowCombiner builds it for its frame callback. The mode 1 constructor and its branch in invoke are never built, yet they pull search-screen and text-action types into the keyboard animator and make the class harder to read. The class should describe and carry only the highlight animation. The unused search-action text should be set aside unchanged, following the project's rule for dead parts, rather than deleted.

The class implements Function1, and a mode field selects the behaviour in invoke. The first constructor serves mode 0: it reads frame time, press and release progress and an enabled check, then eases two MutableFloatStates and writes each value plus 1.0 into elevationA and elevationB. The second constructor sets mode to 1 and takes a CacheStoreProvider, a DictionaryRow, a Function1 and the same two MutableStates. The default branch of the switch checks that the argument is a KeyboardActionScope and, when animating is true, calls SearchComposablesKt.submitSearch. FlowCombiner is probably the only caller and only uses mode 0, so this whole path is dead. It is also the only reason the file imports CacheStoreProvider, DictionaryRow, SearchComposablesKt, KeyboardActionScope and Intrinsics.

I could strip the mode field entirely and turn invoke into straight-line code, but that reshapes the part that runs. Instead I remove the second constructor and the default case, drop the five imports only they used, and leave the mode 0 case and the switch exactly as they are. Under HELPER-RULES for dead parts, the removed text goes verbatim into KeyHighlightAnimatorUnused, inside a nested class named KeyHighlightAnimator so it reads as it stood. The class doc changes to say mode 0 is FlowCombiner's frame callback and to point to where the mode 1 action now lives.

One edge case: with the default case gone, a mode other than 0 would fall through and just return Unit.INSTANCE. I still need to check that nothing else constructs the seven-argument form, for example by reflection or a leftover call site, because removing that constructor would break the build there. A test should pin down that a mode 0 invocation still updates elevationA and elevationB with the eased values plus 1.0, the same as before.